The comment above the tab indicator setup in the snap-up activities screen says mode 2 is passed as it stands, but the code passes a named mode constant. That wording misleads readers. The comment should describe only what the code really does.

In the indicator setup, the comment claims "Mode 2 is passed to the indicator as it stands". The call it describes is setMode(CommonPagerIndicator.MODE_EXACTLY), a named constant. A reader could take the comment to mean a bare literal is in use, or that the number itself matters. I would rather not tie the comment to the constant's numeric value at all. The trailing Chinese note already says the call sets the indicator's mode. The part worth keeping is the drawable size, because setDrawableHeight and setDrawableWidth convert 6 and 14 dp with UIUtil.dip2px. So I am reducing the comment to "The drawable is drawn at 14 by 6 dp."

Nothing about the behaviour changes. The interpolators, mode, and drawable sizes stay exactly as they are, so there is nothing for a test to pin down. I am doing similar comment cleanup elsewhere, for example making the PrizeActivity path note name MyPrizeListActivity's personalPrize request.